Sketch nodes, icon shapes, events and gateways inside swimlanes should show their labels on a halo that matches the fill colour of the lane they sit in. Outside any lane the halo should be white. Today these shapes only record a lane index, so labels don't blend with the lane background.

Right now the layouter finds the enclosing lane for each figure. For SketchNode and IconShapeBase figures it pushes lane.getLaneIndex() into the selection through setLaneIndex, and it passes -1 when there is no lane. CollaborationLayouter does the same for EventShape and GatewayShape, using the swimlane's index or -1. An index alone does not say what colour to paint behind the text. Whatever draws the halo would have to map indices back to lane colours, and that mapping probably breaks when lanes are recoloured. The cleaner route is to hand the lane's actual fill colour to the selection as a stroke colour: setStrokeColor(lane.getFillColor()). Outside lanes, -1 stands for white.

Both layouters have to change together. The selection class needs setStrokeColor, and the renderer has to read that colour instead of the lane index. I still need to check that -1 is interpreted as white there and that no other callers rely on setLaneIndex. A test should check three things: a shape in a lane carries that lane's fill colour, a shape outside lanes carries -1, and a recoloured lane changes the halo.